The article stats reporter still calls the old session and JSON helpers, `SpipeData.instance()` and `JsonUtils.parseJsonMap`. Neighbouring bridge code is moving to readable names, and these calls should move with it. The reported fields must stay exactly as they are: login_status, and the three media label keys copied as strings.

Today `ArticleStatsReporter` gets the session holder with `SpipeData.instance()` and reads `isLoggedIn` to set login_status to 1 or 0. When the user has a mediaLabel, it parses that label with `JsonUtils.parseJsonMap`. From the result it copies only media_type, media_category_1 and one more key, each stringified with toString. The annotations and context type in the bridge modules around it are being renamed to descriptive names such as `BridgeMethod`, `BridgeParam` and `BridgeContext`. I am bringing this file in line by using `UserSessionManager.getInstance()` and the `parseJsonMap` extension on the label string.

I call the extension with explicit `<String, Any>` type arguments so the map still returns values that we stringify. I should confirm the extension behaves like the old helper on malformed or empty JSON. If it throws where the old one returned an empty map, reporting would break. I also need to check that the session manager still exposes `isLoggedIn`. A test should pin down both login_status values and check that only those label keys are copied, with non-string values stringified.